The shop detail screen's click handlers, for opening the shop map and for dialing the shop contact, spell out the full package path every time they turn an object into JSON. This is noisy and unlike the rest of the code. The handlers should read cleanly, with no change in behaviour.

In the address click handler, the shop is serialized with net.melvelin.coproject.utils.GsonUtils.toJson(shop) and passed to MainBusiActivity.Jump for ShopMapFragment. In the contact handler, the parameter map p, which holds the "tel:" url, is serialized the same fully qualified way before it goes into a JsActionBean with the "openLink" action. The verbose qualifier is the only problem. I want both calls to use the simple name GsonUtils. It has to be the same class, because ShopMapFragment parses that JSON back into a ShopBean, and any other JSON helper could change the output.

Before shortening the name, I need to check the file's imports. If GsonUtils is not imported yet, I add an import for net.melvelin.coproject.utils.GsonUtils. I also have to confirm that no other GsonUtils, from a different package, is already imported, because then the short name would quietly switch to a different class. There is nothing new to test beyond what exists. The map screen should still get a parsable ShopBean, and the dial action should still get the same openLink payload.